Many Function and FlowCollector implementations, MyAddressesFunctionDispatch among them, return an unclear singleton, tr80.a, where they mean "no result". Readers cannot tell that this value is Kotlin's Unit. These returns should use the standard Kotlin Unit value directly, so the meaning is obvious and callers that expect Unit get the canonical instance.

In MyAddressesFunctionDispatch, several cases of the one invoke end by returning tr80.a. These are the case that sets isCancelable and isDismissible to true, the two String cases that only call getClass, and the database case that runs j1 on the prepared statement inside the try before close in finally. Each of them really means "no value". The same pattern runs through many other classes. I am replacing each of these returns with Unit.INSTANCE and importing kotlin.Unit. I am not wrapping it in a local helper or constant, because the point is to name the real type. Any code that compares the result by identity with Unit or checks its type probably behaves more predictably with the canonical instance, but I still need to confirm that tr80.a is not some distinct object that callers depend on.

The edit is mechanical, but it has to be done everywhere at once. That covers the SharedEventHolder emission, the collectors, the composable lambdas, and files that import tr80 explicitly, where the import gets swapped. After that, tr80 may be unused and should be checked before anyone removes it. A test should pin down that each affected dispatch case returns Unit.INSTANCE and keeps its side effects.